After a successful ARPC verification and issuer script run, callers of HXiMateSDK.verifyARPC_RunScript and HairpinBox.RunTlvScript never receive the updated field 55. The out-parameter is a plain String, so whatever the method builds is lost when it returns, and the caller's value is unchanged. Without it, the second-GAC result (such as the cryptogram information data in 9F27 and the script result in DF31) cannot be reported to the host. Both methods should hand the new field 55 back to a caller-supplied StringBuilder and still accept null when the caller does not want it.

Today both methods take the field 55 output as a String and, on success, assign a new String to that parameter. Reassigning a parameter only changes the local copy, so the caller's value stays exactly what was passed in. The length is also declared as an Integer set to 0 and passed to iHxPbocHighDoTrans. An Integer cannot be written through, so even inside the method the string built from outField55 probably has zero length. The output is therefore broken in two places.

The parameter becomes a StringBuilder that the method appends to, and the length becomes a one-element int[] so the core can report how many bytes it filled. I prefer appending to a caller-owned builder over returning the string, because the int return code carries meaning callers already check (0, 6, 9 and others). Both methods keep the existing null check, or gain one, and skip the append when the builder is null. iHxPbocHighDoTrans probably has to accept an int[] and write into its first element, and that still needs a look. Every caller that passes "" needs updating, including the tests that expect 9 and 6.

RunTlvScript has a second problem. It sets SetDevice(2) but relies on isPushApdu having been saved by an earlier readIcCardField55 on the same instance. It never forces PbocPushApdu to 0 itself. I'll have it save PbocPushApdu into isPushApdu, switch to device 2 with PbocPushApdu 0, and restore the saved mode afterwards, so it no longer depends on call order. The Javadoc should say this, and say that the builder is filled only when it is not null.

The tests should pin down real content, not just a return code. For the SDK path, after reading field 55 and running an ARPC built from its 9F26, the returned builder should carry 9F27 equal to "40". For the box path with an issuer script, the card's 9F79 should still be updated. The builder should also hold 9F27 "40" and a DF31 of "2000000001". The existing failure cases (a wrong ARPC giving 9, and 6 on the SDK after a card appears) keep their codes and now pass fresh builders.